The home screen of MainActivity breaks in several ways when the bottom tab menu from the server or cache is unusual. If the menu has fewer items than there are tabs, the activity crashes instead of showing the built-in tabs. On a second run with cached tab images, a tab that has no transparent image gets a bogus path and no longer shows its normal image. Tapping a tab a second time when it has no page crashes. The usage-time broadcast receiver is also never unregistered. The screen should handle all of these cases cleanly and keep working.

When the activity loads the menu model, it caches the bottom pictures and takes `menuItems` from `getMenuItem()`. The cached-image path runs only when the size equals `tabCount`. After that, a loop runs whenever `menuItems` is non-null and non-empty, and it indexes from 0 to `tabCount-1` without checking the size. So a kept menu with, say, four entries throws IndexOutOfBoundsException. A longer list works and simply ignores the extra items. I think the cleanest fix is to reject a too-short menu right where it is read: when `menuItems.size() < tabCount`, set it to null. Every later check already treats null as "use the built-in titles and icons", so the fallback comes for free. Guarding inside the loop with a size check would leave some tabs configured and some not, which is worse than a consistent fallback. Once the list is rejected early, the comment on that loop needs to say the list holds at least `tabCount` items.

In the cached-image branch, each item's `img`, `sImg` and `tranImg` are rewritten to the first-bottom location plus the path suffix. For an item whose `tranImg` is empty, this turns the blank value into a directory-like path. That blank value is probably what signals "no transparent image, use the normal one". So I'll only rewrite `tranImg` when `StringUtils.isNullOrBlank` says it has content. The other two images are still rewritten unconditionally as before.

In `shouldSwitchTab`, reselecting the current tab calls `tabFragments[selectedTab].onAdRefresh()`. The comment claims `showTabPage` always stores a fragment first, but a tab whose menu data yields no page (a negative action type) never gets one. The second tap then dereferences null. A null check before the refresh is enough, and returning false still means no switch happens. I'll fix the doc comment so it no longer promises a fragment.

The `IndexBroadcastReceiver` is registered with `localBroadcastManager` during setup. `onDestroy` only dismisses the share dialog, so the receiver leaks past the activity. I'll unregister it in `onDestroy` before calling super. The registration and the unregistration use the same `usageReceiver` field. I still need to check that setup always runs before destroy, since an early finish could otherwise reach `unregisterReceiver` with null. LocalBroadcastManager tolerates an unknown receiver, but I'm not sure it tolerates a null one.

Tests should seed the kept menu in SharedPrefs and make the server unreachable, so the kept menu is used. One test uses a four-item menu and asserts that tabs one and five show the built-in titles "天气" and "我的". A second test sets up cached images, blank `tranImg` values and a tab with no page. It checks that the images display and that tapping that tab twice does not crash.